Creating a channel from a hot label's sub-channel screen does not enforce the same name rules as the main "create channel" flow. The main flow refuses a name wider than 12 (a Chinese character counts as two) with the toast "名字太长，中文不可超过6个字符，英文不可超过12个字符！". The sub-channel create screen only checks for an empty name and special characters, so an overlong name gets through. Both entry points should refuse exactly the same names with the same messages, and a test should keep them in step.

Today the length rule exists only inside the main create flow's click listener, CreateGuildClickListener3.onClick. After the empty-name check it calls the activity's textWidth, logs the width, and shows the "too long" toast when the width is above 12. textWidth counts any character above 0x7f as 2 and everything else as 1. CreateGuildExtActivity, the sub-channel create reached from a label, refuses an empty name and then calls NameValidator.containsSpecialChars, but it never checks length. That is why the two screens drift apart.

I could copy the width check into CreateGuildExtActivity, but then the limit and the message text would live in two places and could drift again. I'd rather pull the check into a small static helper next to the listener. It takes a Context, a log tag and the name, shows the toast and reports whether it refused. The listener and the ext activity can then both call it. For that, textWidth on CreateGuildActivityPre has to become static, since the ext activity has no Pre instance. It only uses its argument, so that is harmless. In the ext activity the call goes after the empty check and before the special-character check, which matches the main flow's order. That ordering matters: "频道#1" is short, so it should reach the special-character message, and "七个中文的名字" is seven Chinese characters, width 14, so it must get the length message before the special-character check.

Edge cases the rules should cover are an empty name, 14 ASCII letters (width 14), a short name with '#', and seven Chinese characters. The bound is strictly greater than 12, so six Chinese characters still pass.

The test should drive both screens with one shared table of inputs and expected toasts. On the main path it opens CreateGuildActivityPre from btn_create_channel and checks each refusal against btn_next. On the ext path it goes through the hot-labels menu, clicks the first label in gv_history, then btn_create, then the dialog's create_button. There it checks the same table against btn_ok. Using one table is what pins the two flows to the same messages. While there, I'll import GridView instead of using the fully qualified name.